The track-info callback and error runnables for the radio screens use field names like `this$0`, `val$a` and `val$item`, with constructor parameters such as `paramRadio69299`. These names are unclear and inconsistent from class to class, so the code that fills and shows the track-info dialog is hard to read and review. The fields should have plain, descriptive names: the owning radio screen and the audio item. The same names should be used in every one of these classes. Behaviour must not change.

Today `Radio69299MetadataCallback` holds the owning `Radio69299` in a field called `this$0` and the `AudioItem` in `val$a`. The constructor takes `paramRadio69299` and `paramAudioItem`. `onMetadata` does the following in order: it removes dialog 3 and resets the track info, then sets the title from the item. It copies artist, album and year from the metadata, or blanks them when the metadata is null. It blanks the shoutcast field, sets the description from the item, updates the views, marks `showingTrackInfo`, prepares the dialog, shows dialog 2, and logs an analytics event. The sibling error runnables follow the same pattern but use `val$a`, `val$item` or `val$audioItem`. Each reader has to work out what the dollar-named fields mean.

I'll rename the fields to `radio` and `item` and use matching constructor parameter names, assigning through `this.radio` and `this.item`. Using the same two names in the metadata callback and in all the error runnables keeps them uniform. I could rename only this one class, but the names would then still differ between siblings. So the other runnables get the same renaming. Some of them keep their existing constructor parameter names; that is harmless. There are probably more of these classes still to check.

This is a rename only. The call order must stay the same, including `prepareTrackInfoDialog` running after the fields are set in the metadata path. The null-metadata branch and the analytics labels must also be kept exactly. I need to check that nothing outside these classes refers to the old field names. A test could feed `onMetadata` both a null and a populated `TrackMetadata` and assert the resulting track-info fields and that dialog 2 is shown, just as before.